Address rows with no main-contact indicator (a null G_MAIN_CONTACT_CHAN_IND_TYPE) vanish from the customer address output. Only the newest "Y" row per key should be deduplicated, and every other row, including ones with no indicator, should come through unchanged. Losing these rows means losing customer addresses.

Right now the transformer splits the preferred-address dataset in two. One half goes through a window, where row_number() keeps the first row as FIRST_PREFEREND_ADDRESS and turns the rest into SECOND_PREFEREND_ADDRESS. The other half, nonFilteredAddress, is meant to pass through and is picked with notEqual(FIRST_PREFEREND_ADDRESS). In Spark, comparing null with notEqual gives null rather than true, so the filter drops rows whose indicator is null. They are also probably missing from the filtered half, which presumably selects on equality with the "Y" value, so they fall out of both. The comment says "any other indicator value" passes through, and null should count as one.

I'll OR the inequality with isNull() on the same column. That keeps the intent clear and leaves the union's column order alone, which matters because the union is positional. I considered coalescing the column, but that would rewrite the null value, and these rows should pass through as they are. The test should now expect five rows, with K3 keeping its null indicator, and the method name should stop saying such rows are dropped.